The view-binding code in the AQI detail screen, and in several other activities and fragments, still casts every `findViewById` result by hand, like `(TextView) findViewById(...)`. The framework's `findViewById` now infers the view type from the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. I want the casts gone wherever the declared type already says what the view is. The screens must behave exactly as before: same views, same listeners, same visibility. The aim is quieter lint output and easier-to-read setup methods.

Right now `initViews` in `WeatherAqiActivity` looks up each view and casts it by hand. That covers the publish-time and description texts, the rank layout and its texts, the `IndexHorizontalScrollView`, the `Aqi24HourView`, both tabs, the back button and the title. The pollutant popup setup does the same on `chooseView.findViewById` for the `LinearLayout` and five `TextView`s. Every one of these results is stored in a field or local whose declared type matches the cast. So the cast states the same thing twice.

This works because `findViewById` on both `Activity` and `View` is generic, returning `<T extends View> T`. That is probably so because the project compiles against API 26 or later. It also needs to be true of every class these calls run on, and I'll confirm that in the build config, since without it the change won't compile. With a generic return type, the compiler infers `T` from the assignment target and inserts the checkcast itself. Removing the explicit cast changes no bytecode behaviour. A mismatched layout still throws `ClassCastException` at the same point as before.

The same cleanup belongs in the other screens that follow this pattern, so warnings don't linger elsewhere. That includes `CalendarFragment`, `XingZuoActivity`, `HourDetailFragment`, and probably more files I'll find by searching for `) findViewById(` and `).findViewById(`. One case in `CalendarFragment` deserves attention: `scrollView.findViewById(12)` assigned to `monthViewContainer`. Its comment says the result is cast directly and a view of another type fails the cast. That stays true, because the implicit cast to `MonthViewContainer` is still emitted. The `gameLayout` local there is typed as `TextView`, so it infers the same way.

I'm choosing to rely on assignment inference, not a view-binding library or a helper wrapper. Those would touch far more code and layouts for a change that should be purely cosmetic. The rule I follow is narrow: drop a cast only when the value goes straight into a typed variable or field. Where the result is used inline with no assignment target, such as `((TextView) findViewById(R.id.title)).setOnClickListener(...)` in `XingZuoActivity`, I leave the expression alone. Removing it there would leave `T` inferred as `View`. It would compile, since `setOnClickListener` lives on `View`, but it isn't the same mechanical edit, so I'd rather not mix it in.

Edge cases are few. If some local were declared as a supertype, say `View`, and the old cast was to a subtype whose methods are used later, removing the cast would break compilation. So I'll keep the declared types as they are and only delete casts. The custom types matter too: `IndexHorizontalScrollView`, `Aqi24HourView`, `RoundTextView` and `MonthViewContainer` only need to be `View` subclasses, which they must already be for the old casts to compile. Nothing else in these methods changes. `rankLayout.setVisibility(View.GONE)`, the tab text colours and the click listeners stay as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the AQI screen should open with the rank layout hidden, the tabs coloured as before, and the pollutant popup populated. The calendar, horoscope and hourly-detail screens should also still inflate without a `ClassCastException`. A UI test that opens each affected screen would pin this down.